IndexField can only be built from a ShapeNode2 origin node. Index sources also need to come from general document elements, such as field sections. The source should accept any DocumentElement and return it through the DocumentSource2 accessor, so these elements can feed index layout directly.

Right now IndexField keeps a public ShapeNode2 node and a count. Its constructor calls node.checkAttached() before it sets any field, and getDocument() returns the stored node. That ties every index source to shape nodes, even though code like SpanBuilder.buildFieldSpan already works with a DocumentElement section. I want to widen the field, the constructor parameter and the accessor to DocumentElement. I could keep ShapeNode2 and convert at each call site, but that spreads casts and still blocks other element kinds.

The accessor becomes getHeader, in line with the context accessors being renamed elsewhere (getConverter to getShape, getDrawingState to getTransform). The DocumentSource2 interface has to change to match. Every other implementer and every caller of getDocument probably needs updating too. I still need to confirm that DocumentElement provides checkAttached, because the attach check must keep running first. Tests should check that a detached element throws from the constructor, and that getHeader returns the exact node with count unchanged.